Several GL drawer classes have numbered names like ShaderDrawer2 and StickerDrawer2 that don't say what they do. Rename them to describe their role (a pixelating drawer, an image-decoration drawer) so readers of MosaicDrawer and the drawer factory can tell what is used where.

MosaicDrawer holds a textureDrawer typed as ShaderDrawer2. That class runs a PixelateProgram shader and, when ownsTarget is true, draws into a buffer it owns and returns that buffer's texture. The "2" suffix hides all of that. The comment about the blur radius also calls 36 "the ShaderDrawer2 default," so the old name appears in prose as well as in code. The drawer is being renamed to PixelateDrawer, and StickerDrawer2 becomes ImageDecorationDrawer, because the factory hands that one only to IMAGE decorations. Both are pure renames with no change in behaviour.

In this file I only need to update the field's type and the comment. The constructor argument true and the blurRadius arithmetic (a = 7, b = 29) stay as they are. I should still search for other references to both old names in comments, imports and DrawerFactory so none are left stale. No new test is needed. The build compiling, plus the existing mosaic and decoration rendering behaving the same, confirms the rename.